The image picker on the dynamic (moment) publish screen is moving to PictureSelector 3. The shared factory that builds its look still targets the old picker's style classes and property names. Once the old picker is gone, the factory will not build and the publish screen loses its styled gallery.

The goal is for the factory to produce a PictureSelector 3 style that keeps today's look:
- the black title bar with the orange drop-down arrow
- a hidden cancel button
- the light grey bottom bar
- the same preview texts and colours

Anything the new library cannot express should be dropped, with a short note saying why.

Right now `PickerStyleFactory.buildPictureSelectorStyle()` builds three pieces from the old `selectorstyle` package: `TitleBarStyle`, `BottomNavBarStyle` and `DurationStyle`. It puts them on a `PictureSelectorStyle`.

The title bar gets:
- the app's own `ic_orange_arrow_down` as the drop-down arrow
- a black back icon and a black background from `com.hbb20.R`
- a localized "cancel" text and colour, with the cancel button hidden

The bottom bar gets:
- a `#EEEEEE` background
- preview and preview-count texts
- several text colours
- editing turned off

The duration style sets a literal "Shot" split text and some colours, plus a `charge_tips` label.

The publish activity is switching its call site from `PicturePicker` to `PictureSelector.create(...)`, with `setSelectorUIStyle(...)` taking the result. So the factory has to hand back `com.luck.picture.lib.style.PictureSelectorStyle` and its nested types. I will keep the factory's single entry point and the shape of its body. I will only re-point the imports and rename each property to its PictureSelector 3 counterpart. That keeps the visual intent easy to compare line for line. Rewriting the styling from scratch would make it harder to see that nothing changed in appearance.

The title bar mapping:
- `titleDropDownDrawableRes` becomes `titleDrawableRightResource`
- `titleRightText` becomes `titleCancelText`, and `titleRightTextColor` becomes `titleCancelTextColor`
- `hideCancelButton` becomes `isHideCancelButton`

The bottom bar mapping:
- `barBackgroundColor` becomes `bottomNarBarBackgroundColor`, spelled as the library spells it
- `bottomPreviewNarrowText` becomes `bottomPreviewNormalText`, with its colour renamed to match
- `bottomNarrowSelectedDotText` becomes `bottomPreviewSelectText`
- `bottomSelectedTextColor` becomes `bottomSelectNumTextColor`

Back icon, background colour, `bottomPreviewSelectTextColor` and the remaining colour lines keep their names and values. `bottomPreviewSelectTextColor` is assigned twice, and the later `color_9a44fd` value wins. I leave that ordering and its comment as they are.

Two things have no direct counterpart.

First, PictureSelector 3 has no `bottomEditorEnabled`. The editor button only appears when an edit engine is configured, and the activity's builder chain sets an image and compress engine but, as far as I can tell, no edit engine. I still need to look at the rest of that chain to be sure. I will replace the flag with a comment explaining this.

Second, there is no duration bar style. The picker opens with `SelectMimeType.ofImage()`, so no video duration would ever show. I will drop `DurationStyle`, its assignment to `selectorStyle`, and the "Shot" and `charge_tips` settings, leaving a one-line note.

Some edge cases need checking:
- The `preview_count` string probably carries a count placeholder. I need to confirm that PictureSelector 3 formats `bottomPreviewSelectText` the same way the old library formatted its selected-dot text, so the count still shows.
- The `Color.parseColor` call and its comment about the `#RRGGBB` form stay as they are.
- `R.string.charge_tips` may now be unused here. I should check whether anything else still references it before thinking about cleanup. This change does not depend on that.

Other work has to land alongside this:
- The publish activity implements `OnResultCallbackListener<LocalMedia>` and uses the renamed builder calls.
- Its compress path moves to `CompressFileEngine` and Luban's `OnNewCompressListener`.
- The old `selectorstyle`, `selector.PicturePicker` and `mime.MimeTypes` imports should disappear from every other caller too, or the build will still pull in the old library.

For tests, a small unit test on the factory should pin down the title bar:
- it uses `ic_orange_arrow_down`
- it has the black background
- it has the hidden cancel button

It should also pin down the bottom bar:
- the `#EEEEEE` background
- the final `bottomPreviewSelectTextColor` of `color_9a44fd`
- both text values

On device, someone should open the picker from the publish screen and confirm:
- nine images can be chosen
- previously chosen grid items come back preselected
- the arrow, hidden cancel button and preview-count text render correctly